Fragments on the home and station screens, including the micro-grid station one, still cast mContext and attachActivity to Activity or AppActivity, and cast mCurrentVM to its own type. These casts do nothing and clutter the code. They also suggest crashes that cannot happen. The code should compile cleanly with no redundant casts, and behaviour should stay the same.

In SingleMicroStationFragment, the edit-station click passes mContext as Activity to RouteMrg.toStationCreate. The else branch after the station-info refresh calls ActivityUtils.finishActivity and ActivityUtils.startActivity with attachActivity!! as Activity. The base fragment probably already exposes these as Activity-typed values, and mCurrentVM as the fragment's own view-model type. That would make every one of these casts a no-op the compiler flags. Once they go, the android.app.Activity import is unused and should go too.

I'm dropping the casts rather than adding safe casts or new helpers, because the types already line up. The same cleanup goes into HomeFragment, MineFragment, SingleStationHomeFragment, StationFullDetailFragment, MicroGridStationActivity and the small extension and callback files. There I also remove comments that warn about a cast throwing. The null check on attachActivity and the !! stay as they are. Nothing should change at runtime: edit still opens with CODE_EDIT_STATION, and the fallback still finishes the host and starts HomeActivity. A test should pin down both paths and check that the build has no cast warnings.